The session tests sometimes play a camera, which loads the player's native library. A native library loads only once per process, so it must load in the same Robolectric sandbox that the other camera-playing test classes use. These tests should run reliably together with the live-view tests in a single run.

SessionJobsTest runs under RobolectricTestRunner with no graphics mode set, so it gets the default one. Robolectric builds a separate sandbox, with its own class loader, for each distinct configuration, and the graphics mode is part of that. Some path in these tests plays a camera, so the native player library gets loaded. The JVM lets a native library belong to only one class loader. If the live-view tests, which also stream cameras, probably run in native graphics mode, the two classes end up in different sandboxes, and whichever loads the library second fails with a link error. The result then depends on test order.

I prefer to put the same GraphicsMode NATIVE annotation on this class rather than try to unload the library or skip playback here. That way every camera-playing class shares one sandbox. I still need to check that the other camera classes really declare native mode.